When something goes wrong on the date/time selection screen, the catch block's diagnostic log line can itself throw if the date or time TextViews are still null. That loses the state dump and can crash the screen. The logging should survive unset views.

In the catch block of Act_TAVL_DateTimeSelection, after the stack trace goes to LOG.error, LOG.info builds a "Variables States" string. It calls getText() directly on tvFromDate, tvToDate, tvFromTime and tvToTime. If the original exception happened before those views were assigned, probably during initialization, the first getText() call on a null view throws a NullPointerException inside the handler. That hides the real error, and the variable dump is never written. The string-valued fields such as From_Date_Value are safe to concatenate because null just prints as "null".

I'll guard each view inline with a null check that yields null, so the log reads "tvFromDate:null" and stays in the same format. The alternative is a second try/catch around the log call, but that drops the whole dump when only one view is missing. Other activities are getting the ClientID log fix, which still needs a look here too. A test should force the exception with the views unset and check that the info line is written without throwing.